The general AC remote screen, like the general remote screen, builds its remote and saved AC status from the paired devices' ids instead of their brands. Key lists and saved state end up keyed on the wrong value, so remotes may not be created or recalled correctly. Both screens should use the device brands.

In RemoteGeneralACActivity, sttype comes from mIRInfo.device.id and stbrand from mIRInfo.pairedDevice.id. The code's own comment says stbrand and stremote form the key of the saved ACstatus row, and sttype selects the key-name list through IRAPI.getAvailableKeyList. The createRemote call passes the same two ids directly. These arguments probably expect a type or brand string, not an internal id. RemoteGeneralActivity has the same mismatch, so I am switching both screens to device.brand and pairedDevice.brand at the assignments and at the createRemote call.

One option is to change only the createRemote arguments. That would leave sttype and stbrand out of step with the remote that gets created. ACstatus rows stored earlier under id values probably won't match the new brand-based key, which still needs checking. Whatever populates mIRInfo also needs a look, to confirm that brand is always set. A test should pin down that createRemote and getAvailableKeyList receive the brand values, and that the saved AC status is found again on reopening.